On the brand selection list screen, when the brand list has to be fetched from the server and the request fails, the loading indicator stays up forever and the user gets no feedback. Also, if the user leaves the screen while the request is still running, the result is still delivered to an activity that is gone. A failed load should dismiss the spinner and tell the user it failed, and leaving the screen should stop the pending request.

When no cached brandBody is available, the activity calls showProgress("加载中") and subscribes to brand_serie_app() on the io scheduler, observing on the main thread. The onError callback is empty, so a network or parsing failure never calls hideProgress and never tells the user anything. The return value of subscribe is also discarded, so nothing cancels the request when the activity goes away. A late onNext or onError could then touch views and a progress dialog on a destroyed activity, and the subscriber probably keeps the activity alive until the request ends.

I'll keep the existing Subscriber and put hideProgress() and toastShort("加载失败") into onError. I'll store the returned rx Subscription in a field and override onDestroy to unsubscribe if it is non-null and not already unsubscribed, before calling super.onDestroy(). The null check covers the cached-data path, where no request is made. For a CompositeSubscription I'd wait until there is more than one request. A test should check that a failed call hides the progress and shows the toast, and that leaving the screen mid-request delivers no callbacks.